The page that the streaming cover pager builds for each mix shows the mix's description. It does not show song lyrics. Even so, the code that builds the page calls the text view and its surrounding layout "lyric" view and layout. Anyone reading or changing this screen is misled about what it shows. The names also do not match the layout ids they are looked up by. I would like the local names in that page-building code to describe the mix information they actually hold. The screen must look and behave exactly as it does now.

In instantiateItem, the pager inflates streaming_cover_view and looks up three views: the cover image, the text view with id mix_info_view, and its container with id mix_info_layout. The text view is held in a local called lyricView and the container in lyricLayout. The method then works through these steps:
- It colours the container black or white depending on whether the current theme is DarkTheme.
- It gives the text view a ScrollingMovementMethod, a StreamingInfoClickListener, a theme-dependent text colour and left gravity.
- It attaches a StreamingLayoutClickListener to the container.
- It passes both views, together with a SpannableStringBuilder that MixInfoRunnable fills on another thread, into the MixInfoClickListener on the cover image.
- It tags the container with the page position.

Nothing in the method deals with lyrics. The "lyric" names are simply wrong for what the views hold.

The fix is a rename of the two locals to infoView and infoLayout. This matches the ids they come from and the mixInfo and mixInfoBuilder names already used alongside them. I am not going to rename the layout ids or restructure the method. The ids already say "mix_info", so the XML is not the source of the confusion, and touching it would spread the change into resources for no gain. I keep the existing tab-aligned formatting of the assignments and calls so the method stays consistent with the rest of the file.

Because these are method locals, the rename cannot reach anything outside instantiateItem. Every use has to be updated together: the two background-colour branches, the movement method and both click listeners, the two text-colour branches, the gravity call, the arguments to MixInfoClickListener, and setTag. Missing any of them would fail to compile, so the compiler guards completeness. StreamingInfoClickListener and MixInfoClickListener receive these views as constructor arguments. Whatever names they use internally still need a look, but I will keep this change confined to this method.

Behaviour should be identical. There is no new logic to test, so the useful check is a regression one:
- a page still builds for the current mix;
- the info container picks up the right background for each theme;
- tapping the cover still shows the mix information;
- the container's tag still equals the page position.